When the cylinder entry of a unit is written to the script, the local variable names do not match the input values they hold. A Z value sits in a variable named like an X, and X in one named like a Y. That makes the output order easy to misread and easy to break. The names should say what they hold, and the script output must stay exactly the same.

Right now the cylinder branch reads `cylinderZp` into `xp` and `cylinderZm` into `xm`. It reads `cylinderX` into `yp` and `cylinderY` into `ym`. It then prints `yp ym xp xm r`, so the emitted line is really X, Y, Zp, Zm, R. The output is correct, but anyone reading the code would think the X values go third and fourth. Someone "fixing" that could swap the real order. The real problem is the naming, not the behaviour.

I'll rename the locals to `x`, `y`, `zp` and `zm` so each one matches the key it is read from. Both print statements keep the same order of values. I'm not reordering anything or changing the format, and both the `cbmat!=0` material branch and the `cbmat==0` void branch have to get the same treatment. A test should feed known, distinct values for the four coordinates and the radius, in both branches. It should then check that the script line is still "cylinder mat<n>" or "cylinder void" followed by X, Y, Zp, Zm, R in that order.